The shutdown hook in LogCatWriterStandAlone starts a LogCatWriter to capture the final logcat output, but the process can exit before that writer gets any chance to run. As a result, shutdown-time logs are likely lost. The hook should give the writer a brief, bounded window to capture output before the VM halts.

Today the hook creates a LogCatWriter, tags it "_ShutdownHook", calls start() and returns immediately. Once every shutdown hook has returned, the VM halts and kills any remaining threads. So the writer thread may be cut off before it writes anything useful. The hook needs to stay alive for a while after starting the writer, but it cannot wait for the writer to finish. Logcat keeps streaming, so the writer never ends on its own, and a plain join() would hang shutdown forever.

A bounded join of one second is the simplest fix. It keeps the hook within the thread it already owns, and it caps how long exit is delayed. If the join is interrupted, I just print the stack trace and let the hook return; there is nothing sensible to retry during shutdown. The existing comment says the hooks run concurrently and that this writer and the hook in LogCatCapture do not wait for each other. I am extending it to explain the one-second window and why an unbounded wait is wrong. A test should check that shutdown finishes in roughly a second, not hangs, and that the shutdown-tagged output contains entries.